The foster-print request in the foster settings presenter is written as a static call on the entity package path, `com.calmeno.clb.mvp.model.entity.FosterPrint(openid)`. That is not valid Java, so the presenter does not compile. The request should go through the presenter's injected model, as the presenter's other network calls do, so the screen can load its foster print information again.

`FosterPrint(String openid)` in this presenter starts its Rx chain with `com.calmeno.clb.mvp.model.entity.FosterPrint(openid)`. That is a package path followed by a call on it. `FosterPrint` there is the entity class used as the subscriber's type parameter, not a method, so the expression cannot resolve. The same broken form appears in several other presenters: FosterProtocol, Home's `JinRiTongJi`, CancelledList's `Cancelled`, and Print's `PrinterInfo`. It is probably a bad mass replace that hit call sites, and all of them need fixing together.

The presenter extends `BasePresenter<FosterSetContract.Model, ...>`, so the correct receiver is `mModel`. I'll change the call to `mModel.FosterPrint(openid)` and leave the scheduler, lifecycle and `ErrorHandleSubscriber<FosterPrint>` chain exactly as it is. I still need to confirm that `FosterSetContract.Model` declares `FosterPrint(String)` and returns an Observable of `FosterPrint`. If it doesn't, the fix moves into the contract rather than the presenter. Beyond a clean compile, a test should mock the model and check that `FosterPrint(openid)` is called once with the same openid.